The focus-scaling helper is reached through different packages and under an awkward name like scale$default, depending on which adapter or fragment uses it. Give the device-sync list one consistent way to enlarge its action button on focus. The button should still grow to 1.08 times its size while focused.

DeviceSyncAdapter's view holder imports FocusScaler from the focus package and calls scale$default(button, null, 1.08f, 10) in its constructor, so the action button grows to 1.08 times its size while focused. Other callers pull a FocusScaler from other packages too: ProfileAdapter uses app.ui, and DeviceMenuFragment uses focus. The scaler is moving to a single util.FocusScaler, and its entry point is getting a readable name, attach. I'm changing this file to match, and I'm not keeping a shim in the old package.

The arguments stay exactly as they are: button, null, 1.08f and 10. I'm not sure what the trailing 10 means, so I'm leaving it alone rather than guessing. The ClickHandler wiring doesn't change. I still need to check that attach keeps the same signature and the same default-argument handling as scale$default. A test should check that the action button scales to 1.08 on focus and returns to normal when focus leaves.